The step-by-step log for LU decomposition shows wrong subscripts, even though the computed L and U matrices are correct. The first-column explanation divides by u₁,ᵢ instead of the pivot u₁,₁. The general formulas for lᵢ,ⱼ and uᵢ,ⱼ write the product term as lᵢ,ₖ·uᵢ,ₖ. The expanded sum for each L element also transposes the U subscript. A student reading the solution would learn the wrong recurrence and could not check the arithmetic against the labels. The explanation text should use the standard Doolittle indices and agree with the numbers it prints.

The numeric part of the decomposition already gives the right answer. The problem is only the explanatory HTML that goes into the log. In the first-row/first-column block, the string for lᵢ₊₁,₁ divides by matrixU.getElement(0, 0), which is u₁,₁. The label, though, says u with subscript 1,i+1. For every row past the first, that names a different cell from the one used. The value printed is right and the label is wrong.

The two summary formulas shown before the filling loops have the same kind of error. Both write the inner product as l<sub>i,k</sub> * u<sub>i,k</sub>. The Doolittle recurrence sums lᵢ,ₖ·uₖ,ⱼ: the U factor runs down column j, not along row i. I will change only the U subscript to k,j in both the L formula and the U formula. I will leave the bounds text (k = 1 to j-1, k = 1 to i-1) and the i > j / i <= j conditions as they are, because those parts are already correct.

In the inner loop that builds the L-element sum, the arithmetic is S2 += matrixL.getElement(k, j) * matrixU.getElement(i, k). The indexing convention elsewhere in this method shows m[0].getElement(0, i) labelled a<sub>i+1,1</sub>, so getElement appears to take the column first. Under that reading, matrixU.getElement(i, k) is u with row k+1 and column i+1. The label currently prints i+1,k+1. I will swap the two so it reads k+1,i+1, which matches both the cell used and the corrected general formula. The numeric part of that label, mL[1], already prints matrixU.getElement(i, k) and stays as it is. I am not touching the computation at all. Doing so would risk changing results that the existing matrix assertions already pin down, and the bug is purely in the labels.

I should also check that the U-element explanation inside the loops, which is further down and not part of this edit, uses the same convention. It probably should read lᵢ,ₖ·uₖ,ⱼ too. The minor-inverse log has a similar index problem in its cofactor text and is being corrected alongside, so the solution text is consistent across operations.

For the test, I want an assertion on the step-by-step output, not only on the matrices. In the existing luDecomposition case the input is rows (2,1,1), (4,3,3), (8,7,9). The log should contain "l<sub>2,1</sub> = a<sub>2,1</sub>/ u<sub>1,1</sub> = 4.0/2.0 = 2.0". That line catches the pivot-label bug directly, and it is stable because the values come from the already-verified decomposition. It would be worth also asserting a fragment of the general formula containing u<sub>k,j</sub>, so that a later edit cannot quietly reintroduce the transposed subscript.